The web login screen is hard to read and maintain. It loads the partner logo through an image-loading entry point with an unclear one-letter name and chain of `a(...)` calls. It reaches popup WebView roots through an opaque `h()` accessor. It checks API success and device state through helper names the rest of the app is moving away from, as the profile editor already does. I want this screen written against the readable image-loading library API and the current helper names, with the same behaviour for the logo, the Up button, login success and popup windows.

Today the fragment loads the partner's square logo with `w.a(getContext()).a(url).a(0, logo.getMaxHeight()).a(logo)`. That is a load, a resize with zero width and the view's max height, and an into-target, but the names say none of it. The popup handling calls `h()` on `IncludeWebViewPopupBinding` for the popup's root view in three places: the back-key check, adding it to `progressLayout`, and `closePopup`. `handleResult` tests `ApiResponses.isSuccess`, and the Up-button logic asks `DeviceCapabilities.getCurrent()`. The edit-profile screen is moving to `Picasso.with(...)`, `ApiResponses.isSuccessful` and other current accessors in the same pass. If this fragment keeps the old names, the two drift apart, and the build probably breaks once the old names are gone.

The fix is a like-for-like rename, not a redesign. For the logo I use `Picasso.with(getContext()).load(pmci.squareLogoUrl).resize(0, logo.getMaxHeight()).into(logo)`. I keep the zero width so Picasso probably scales by height and keeps the aspect ratio, as the current call appears to. For the popups I use the data-binding `getRoot()`, which is the standard way to get a binding's top view. Rather than wrapping the odd accessors behind local helpers, I call the real API directly, so the code reads like the rest of the app. The success check becomes `ApiResponses.isSuccessful(result)`. The success branch still calls `onLoginFinished()` and clears the WebView.

The Up-button change needs the most care. The condition becomes `DeviceCapabilities.getCustomAppDomain() == null` together with the existing stored-account count check. The comment describes this as "no current device session", so I still need to confirm that a null custom app domain really matches that meaning. If it doesn't, the comment or the condition needs adjusting. In `closePopup` the order stays the same: remove the root from `progressLayout`, set it to GONE, then destroy the WebView. The back handler still goes back inside the popup when it can, and otherwise closes a visible popup.

Other callers of the old `ApiResponses`, `DeviceCapabilities` and image-loader names elsewhere in the project need the same update. A test should check four things. The logo shows and is sized to the view's max height when `squareLogoUrl` is set, and stays hidden otherwise. Up appears only with no custom app domain and at least one stored account. A successful login response finishes login. Back inside a popup goes back first and then closes the popup.